Rotating a video has two resource problems. If reading the source's format throws partway, for example from a bad data source or a missing video track, the MediaExtractor is never released. And if the coroutine calling rotateVideo is cancelled, the transcoding keeps running in the background, using CPU and writing an output file nobody will use. Both should be cleaned up reliably.

Right now rotateVideo creates a MediaExtractor, calls setDataSource, selects the video tracks, reads the format, and derives a frame rate and an I-frame interval (3F if the key is missing). After that it calls extractor.release(). Any exception thrown before that call, from setDataSource or from reading samples and the format, skips it and leaks the extractor. The fix is to wrap the extraction in try/finally and have the block produce frameRate and iFi as a pair, so release runs on every path. The later code then uses the destructured values just as it does today. I'm choosing finally over runCatching on purpose: the failure should still propagate to the caller, and only the release needs to be guaranteed.

For cancellation, Transcoder.into(...).transcode() returns a Future that the code currently throws away. The suspension already has a continuation that it passes to TranscodeCallback, probably from suspendCancellableCoroutine, since invokeOnCancellation needs it; that is worth confirming. I'll keep the future and call future.cancel(true) in invokeOnCancellation. That way cancelling the coroutine stops the transcoder's work instead of leaving it running. How TranscodeCallback behaves when it gets a cancel callback after the continuation is already cancelled still needs a look, though resuming an already-cancelled continuation is simply ignored. A test should cancel the calling job mid-transcode and check that the transcode stops, and should feed an unreadable URI and check that the extractor is released and the exception still surfaces.